Thumbnails whose URI is an Android asset URL (file:///android_asset/...) or a local file URI (file://...) fail to load in the asset cache, so those thumbnails never appear. Loading them should succeed from the bundled assets or the local filesystem, just like remote URLs do.

Right now the loader sorts the uri string by scheme. Remote URLs go through a connection. For URLUtil.isAssetUrl it calls asset.open(uri) with the full string. For Util.isLocalFileUri it builds FileInputStream(uri) with the raw URI text. Both are wrong. AssetManager.open expects a path relative to the assets root, so "file:///android_asset/foo.png" is not found. FileInputStream wants a filesystem path, not "file:///sdcard/...". Either way an IOException is thrown, and it lands in the catch block.

For assets I'll strip the "file:///android_asset/" prefix before opening. removePrefix leaves the string alone if the prefix is absent. For local files I'll take Uri.parse(uri).path, which also handles a bare path with no scheme, and fall back to the raw string if path is null.

One thing to check: Uri.parse(...).path should give back the decoded path, but I still need to confirm files whose names contain escaped characters. Tests should pin that an asset URL opens the stripped relative name, and that a file:// URI opens the matching absolute path.